The cashback statements behavior no longer builds against the shared statements and filter behavior contracts, which now declare share visibility as a method. It needs to line up again, still hiding the share button on cashback statements and still letting back close the picker.

CashbackStatementsBehavior overrides shareVisibility as a property that returns Single.just(false). StatementFilterBehavior declares getShareVisibility() as a function whose default returns Single.just(true), and StatementsViewModel now calls behavior.getShareVisibility(). In Kotlin a property cannot override a function, so the override fails to compile. I will override the function and keep the false value. Dropping the override is not an option: the class would then fall back to the default of true, and the cashback screen would show a share button it should not have. The picker code has a similar problem. It passes fragment.name to addToBackStack, but the name on that fragment type is probably exposed as a function now, so I will call it as one.

The back-stack step itself stays as it is. The fragment is still added with addToBackStack and fadeAnimations, so back should close the picker rather than the screen. Other behaviors, such as ProductHelpBehavior's title, are moving the same way. Any remaining implementations of StatementsBehavior probably need the same check. A test should pin that cashback statements give false for share visibility, so shareBtnVisibility ends up false. It should also confirm that opening the picker and pressing back leaves the statements screen open.